The home screen code in this file builds its spacers with calls like androidx.compose.foundation.layout.j.t and j.i. From those names alone a reader cannot tell which one sets a width and which sets a height. Spacers elsewhere in the codebase are being moved to clearly named size helpers, and this screen should follow the same convention. That way anyone reading or changing the layout can see at a glance whether a gap is horizontal or vertical. Rendering and spacing values must stay exactly as they are.

At present this screen places a spacer after the header text with androidx.compose.foundation.layout.j.t(modifierCompanion, getIconTextGap()). It places another after the row closes with j.i(modifierCompanion, getSectionGap()). Each protection item adds one more: application_protection, link_scanner and sms_protection each follow ProtectionItem with j.i(Modifier.Companion, getItemGap()). The single-letter names are unclear. I infer the meaning from context. The icon-to-text gap sits inside a row, so t is probably a width. The section and item gaps come between stacked elements, so i is probably a height.

The problem is readability, not behaviour. Other files in the same effort, such as the subscriptions loading placeholder, the subscription details screen and FeatureGroup, already move their j.i spacer calls to SizeModifiers.height. Their node-setup calls move from ComposeMeasure to NodeUpdater. I want this file to match, so I'll use SizeModifiers.width for the j.t call and SizeModifiers.height for the j.i calls.

I could add a comment next to each cryptic call, or wrap them in local helpers inside this file. Comments drift, and local helpers would duplicate what SizeModifiers gives every screen. Calling the shared helpers by name keeps one vocabulary across the codebase. I keep the arguments exactly as they are: the same modifier receiver, the same theme spacing lookup via AppTheme.INSTANCE and AppTheme.index (or the theme/themeIndex locals), the same composer, and the trailing 0. That way composition groups and changed flags are untouched.

The edge case that matters is the width-versus-height mapping. If I replace j.t with a height helper by mistake, the gap beside the learn-more link collapses horizontally and gains a vertical gap instead. So I need to confirm that SizeModifiers.width and SizeModifiers.height behave exactly like the current j.t and j.i, with no extra constraints such as min or required size. SizeModifiers has to exist and be imported or resolvable here, and that needs a look. I also need to check whether other j.* calls remain in this file, beyond the five spacers I'm touching, and whether they should move too.

For testing, a Compose UI test or screenshot comparison of the loaded home state should show identical layout. The header gap should measure as a width equal to getIconTextGap. The section gap and each item gap should measure as heights equal to getSectionGap and getItemGap. All three protection items (application_protection, link_scanner, sms_protection) should still render with their trailing spacing.